The image grid adapter keeps its reference to the picture-selection screen in a field whose name refers to a "change avatar" activity. The field's actual type is SelectPictureActivity, so the name misleads anyone reading the selection logic. Rename it so it matches what it holds. Behaviour should not change.

In GridViewImageAdapter, the field typed SelectPictureActivity is named mChangeAvatarActivity, which is probably left over from an earlier use of the screen. It is used in two places. The bind logic calls getSelectImages() on it to decide whether an item's "file://" URI, built from mDirPath and the item name, is selected and should show the checked drawable. setOnImageSelected assigns it by casting the OnImageSelected listener. The name suggests an avatar-specific activity, but the code works with the general picture selector.

I am renaming the field to mSelectPictureActivity and updating both uses. That covers every reference, and since it is a private field nothing outside the adapter changes. I am leaving the cast in setOnImageSelected as it is. Storing the listener interface instead would be cleaner, but it would change behaviour and the API, which is beyond a rename. This needs no new tests. The existing selection display should behave the same, and a compile confirms no reference was missed.